WorkConstraintsTracker reaches into ConstraintController through single-letter members: a field a, b, c and d, and methods b(), c() and d(). These carry no meaning, so the constraint check, the workspec replacement sequence and the reset logic are hard to follow and easy to get wrong. The comments have to spell out what each letter stands for. I want the controller's state and operations to go by descriptive names: the current value, the matching workspec ids, the callback, the tracker, and the constrained check, replace, callback update and listener removal. The tracker's behaviour must stay exactly as it is today.

Today the tracker's three synchronized blocks all read controller internals by opaque names. The constrained check takes the controller's b as the current value. It skips the controller if that value is null, if b(value) is false, or if a does not contain the id. The first controller that passes ends the scan. replaceWorkSpecs runs three passes under the lock: it detaches every controller whose d is set, calls c(collection) on each, then reattaches each one by setting d to this and calling d(this, b). resetControllers clears each non-empty a and calls c.b(controller). The logic is sound. The cost is readability: the comments must keep decoding the letters, and c is both a method and a field holding the tracker, which makes c.b(controller) especially hard to read.

The fix is a pure rename in ConstraintController, with the tracker's call sites updated to match. The field a becomes mMatchingWorkSpecIds, b becomes mCurrentValue, c becomes mTracker and d becomes mCallback. The method b becomes isConstrained, c becomes replace and d becomes updateCallback. The tracker's removal call becomes removeListener. Other options would be to add descriptive wrapper methods beside the letters, or only to rewrite the comments. Both leave two vocabularies in place. Renaming the members themselves lets the comments talk about mCallback and mMatchingWorkSpecIds directly.

The rename reaches past this file. ConstraintController, its subclasses that override isConstrained and replace, and whatever class lies behind mTracker all need the same names. Any other callers of these members must follow, so I still need to search the project for them. If the tracker class is shared, removeListener has to be renamed wherever it is declared and used. Reflection or keep rules that name the old members would also need a check.

Behaviour must not move. The order of the three passes, the null check before isConstrained, the first-match exit, and the rule that empty lists trigger no removeListener call all stay as they are. Tests should pin these down. A controller that is constrained but does not match the id is skipped, and array order decides which controller is logged. After replaceWorkSpecs every controller's mCallback is the tracker, and updateCallback has been called with null only for controllers whose mCallback was set, then with this for each. resetControllers calls removeListener only for controllers whose list was non-empty.